The order-list callbacks, and several similar list callbacks, drive the refresh layout through single-letter methods such as a(true), g() and b(). Nobody can tell from reading them what these calls do. Switch them to the layout's descriptive method names so the pagination and refresh handling is readable, without changing behaviour.

In OrderListCallback2, a later page that comes back empty calls refreshLayout.a(true). In onFinish, after dismissing the loading dialog, it calls g() and then b(). From how they are used, a(true) probably marks the list as having no more data. g() probably ends a pull-to-refresh and b() ends a load-more. The names themselves say none of this. I am moving to setNoMoreData(true), finishRefresh() and finishLoadMore(), in the same order, so each call matches what it probably did before. I still need to confirm that the refresh layout class exposes these names.

The same three-call pattern appears in many sibling callbacks. These include MyOrderListCallback, OrderListCallback, OrderListCallback3, RightsListCallback, LeaveMessageCallback2 and the nearby-list ones, where a(false) becomes setNoMoreData(false). I am updating them all together so the naming stays consistent. Calling both finish methods in onFinish stays as it is. A test should check that an empty later page sets no-more-data and that both finish calls run after success and after error.